The header rendering in `OffsetBehavior` limits the scroll percent to the range -1 to 0 separately inside each helper: avatar, name, description, padding and margin. The same limit is repeated five times, and each helper's own range check after it can never fail, which makes the code misleading to read. I want the percent limited once, where the header is laid out, so every header part still stops at its end values when a fling overshoots. The visible behavior must not change, and the margin helper's comment should say what it does below -1.

Right now `onDependentViewChanged` computes `percentY` from the dependency and passes it, unchanged, to `renderShopAvatar`, `renderShopName`, `renderShopDesc`, `setPadding` and `calcCurrentMargin`. Each of those begins by reassigning its argument with `Math.max(-1F, Math.min(0F, ...))`, and then tests the value against -1, 0 or both. After the clamp that test is always true, so the range checks never do anything. A reader can't tell which of the two is meant to be the real guard. Anyone adding another header part would probably copy the pattern again.

What I want is to compute the clamped percent once in `onDependentViewChanged`, right after `calcPercentY`, and pass that clamped value to all five helpers. A short comment there can say why: the header parts follow the percent only inside [-1, 0], so a fling past either end leaves them at their end values. Then the per-helper clamp lines go away. The helpers keep their existing range checks. With clamped input those checks still always pass, so the output for every input is the same as before.

The code offers another route: leave the clamps inside the helpers and just delete the redundant range checks. I prefer clamping at the call site. It puts the policy in one place, next to the comment that explains it. It also makes each helper's own contract honest about what it does with an out-of-range value. For `calcCurrentMargin` that contract becomes meaningful: its `percentY >= -1F` check now decides whether the margin is recomputed or the current margin is kept. I'll add a line to its doc saying that below -1 the current margin is kept. That describes the helper on its own terms, even though the caller never sends it such a value.

One thing must stay as it is. `calcPositionY` receives the raw `percentY` today, with no clamp anywhere on that path, so it must keep getting the unclamped value. Otherwise the child's Y would stop tracking the dependency during an overshoot, and that would be a behavior change, not a cleanup. The height is computed from `child.getY()`, not from the percent, so it isn't affected either way. The elevation branch sits between these calls; I'm not touching it.

There are a few edge cases. `renderShopDesc` tests only `percentY <= 0` and sets alpha to `percentY + 1`. Before, its internal clamp kept alpha within 0 to 1. Now the caller's clamp does the same job, so alpha still can't go negative below -1. `calcCurrentMargin` is also fed `params.leftMargin` as its fallback. That path is unreachable from this caller, but it matches the documented behavior. At exactly -1 and 0 all helpers take their normal branch, as before.

A test should drive the behavior with percents below -1 and above 0. It should check that avatar height, name bias, description alpha, top padding and side margins equal the values at -1 and at 0 respectively, and that the child's Y still follows the raw, unclamped percent. A direct check of `calcCurrentMargin` with a value below -1 should confirm it returns the current margin, as the new doc line states.